When the app starts, its only tested scheduled alarm is the fifteen-minute keep-alive for LockService. The app should also schedule a once-a-day run of a background worker service. The startup test should confirm that both recurring alarms are registered, each with its expected interval. Otherwise a daily job that is never scheduled would go unnoticed.

The startup test walks the alarms that the shadow AlarmManager reports. It keeps one long, keepAliveInterval, which is set only when an alarm's saved intent targets LockService, and then asserts that value equals 15 * 60 * 1000. That shape cannot check a second alarm. Adding another branch and another local for WorkerIntentService would work, but it duplicates the matching logic. Instead I'll collect every alarm into a map from the target component's class name to its interval, then look up each expected service.

Using a map has two side effects to watch for. First, if two alarms ever target the same class, the later one overwrites the earlier, which is acceptable here. Second, a missing alarm now shows up as null, so the assertion compares against a Long rather than defaulting to 0. The LockService entry must still equal fifteen minutes. The WorkerIntentService entry must equal AlarmManager.INTERVAL_DAY. The production startup code probably also needs to schedule that daily alarm, so I'll check it does. The service-started and lock_style text assertions stay as they are.